The touch dispatcher in dispatchTouch compares action codes against bare integers (0, 1, 3), so readers must rely on comments to know which events are meant. Replace these with the named MotionEvent action constants so the intent is readable, with no change in touch routing.

Right now dispatchTouch checks getAction() against literal 1 and 3 to decide when to deliver the event to activeChild and then release the capture. When no child is captured, it checks against literal 0 to decide whether a new target may be chosen. The comments explain these as ACTION_UP, ACTION_CANCEL and ACTION_DOWN. Magic numbers like these are easy to misread, and the comments are the only thing tying them to their meaning. The platform already names them, so I'll compare against MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_DOWN directly.

I'm not adding a helper or a switch, because that would reshape the control flow for no gain. The constants have the same values, so behaviour is identical. The calls still use getAction(), not getActionMasked(), and I'm not changing that here, because it would alter how pointer-indexed actions are routed. The comments stay, and they still match. A test should confirm that a down picks the topmost enabled child, and that up or cancel still reach the captured child before the capture is released.